The Live pane's preview tile does not play the selected channel. Instead it only opens a dial for the player, so users cannot check a channel before committing to it. It also gives no feedback when a stream fails or the account is at its connection limit. Also, catch-up lookups miss channels whose tvgId is blank, even though their guide data is stored under a stream-based id.

The preview should play in place, show its failure and connection counts, and be able to go fullscreen. Catch-up and now/next should find channels the same way the guide stores them.

At present, requestCatchup picks the in-memory channel by comparing `it.tvgId` directly with the requested id. The short-EPG refresh stores programmes under a fallback id, "xc:" plus the stream id, when tvgId is null or blank. So a channel with no tvgId can never match here, and the lookup falls through to `dao.findByTvg`. I am moving that fallback into a shared `epgId(item)` helper in the EPG refresh file. This ViewModel and the Live pane's nowNext can then both resolve channels by the same id the programmes are stored under. I prefer that to copying the fallback expression in each place, where the copies could drift. Whether `dao.findByTvg` should also match built ids still needs a look.

The Live tile is gaining its own player. It has to report its playback failure and account connections somewhere the pane's overlay can read them. The ViewModel state already carries `previewFailure` and `previewConnections`. I am adding a `preview(failure, connections)` setter where passing nulls clears both. The tile's dispose path can then call it with nulls, so a stale error doesn't linger after leaving the pane.

Tests should pin down a few things. The preview should request the channel's stream, and zapping should request the next one. An account refusal should surface its notice on the tile.